The valid region of a GUImage is given as a rectangle whose edges are truncated to whole pixels one by one. Fractional edges make no sense for pixel bounds and are dropped silently. The region should be held as whole-pixel coordinates from the start, so the stored values are exactly what was given.

Right now, when all four sides of mRect are zero or more, the code casts each edge to int on its own. It sets validX and validY from left and top. It sets validWidth and validHeight from the truncated right minus the truncated left, and the truncated bottom minus the truncated top. The casts suggest mRect probably holds floats. The region is meant to be pixels, as the comment's example shows: (10, 20, 110, 220) gives x 10, y 20, width 100, height 200. So any fraction is just thrown away. I could keep floats and round here, but that only hides the mismatch. I prefer to make mRect an integer rectangle where it is set. Then the casts go, and whoever sets the region or passes it in probably needs updating too.

The negative-side fallback to (0, 0, w, h) stays as it is. A test should pin the comment's example to exactly 10, 20, 100, 200. It should also check that any negative side still gives the full bitmap size, such as 640 x 480 for a 640 x 480 bitmap.